When a payment message is saved, the "pay" notification sound is supposed to play, but it usually stays silent. The sound should play reliably every time one of these save paths finishes, so users hear that a payment arrived.

In both places where MessageDB stores a message, the code creates a new SoundPool, calls load for R.raw.pay, and then calls play(1, ...) right away. SoundPool loads samples asynchronously, so when play runs the sample is almost always not ready and nothing sounds. The hard-coded id 1 is also only an assumption about the id that load hands back. The fix is to play the sample once its load has finished, using the sampleId that the callback gives me.

I'll add one static OnLoadCompleteListener that calls play on the sampleId it receives. Both methods register it before calling load. That way the same behaviour isn't written twice, and nothing depends on the value 1. Registering before load matters, because otherwise a fast load could complete before anyone is listening. The local SoundPool is still named sp and still shadows the preferences field, but the comment says nothing after that point reads the preferences. Each call still creates a pool that is never released, which probably needs a separate look. A test should check that play is called with the id from the callback only after loading completes.